The home row's restart path still types its focus and row requesters as FocusRequester2. Focus requesters elsewhere, such as the new settings rows and the shared helper for creating a remembered requester, use CacheEntry. A row rebuilt on recomposition should accept the same requester objects that the rest of the UI creates and passes around, so focus restoration keeps working.

RowRestart holds everything needed to re-run a home media row: the model, the row, the click, focus and long-click callbacks, the list state, a map of requesters, back handling and the changed mask. Two of these fields, focusRequester and rowRequester, are declared as FocusRequester2, and the constructor takes them as FocusRequester2. The new settings items take their decrement and increment focus as CacheEntry. ComposeSupport now gains newFocusRequester, which returns a CacheEntry. So callers that build requesters this way could no longer hand them to this restart lambda without a mismatch.

I am retyping both fields and both constructor parameters to CacheEntry and leaving the order and the rest of the fields alone. I am not wrapping or converting at the call site, which would only keep two requester types alive. Other things probably need the same retyping: the composable that builds RowRestart, its j method, and any entries in the requesters map. Those still need a look. A test should recompose a row and confirm that focus returns to the same requester.